Several places in the codebase cast the result of findViewById (or a list element) to View even though it already is a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In UserInfoAcitivity, the branch that sets the VIP badge wraps scrollView.getHeaderView().findViewById(R.id.iv_vip) in a (View) cast before calling setVisibility, in both the visible and the gone case. findViewById already returns a View, so the cast does nothing beyond the extra parentheses. The same pattern shows up elsewhere: divider fields in the search result adapters, the submit and back buttons in AddHobbyActivity, and a list element in D_SplashActivity's instantiateItem. That last one is probably fine only if the list is typed to hold Views, which I should confirm.

I drop only the casts to plain View. Casts to real subclasses such as TextView, ChildViewPager or RatingBarView stay, because those narrow the type. The setVisibility calls and the isMaster and tags logic stay exactly as they are. Nothing needs a new test. A clean compile and an unchanged VIP icon on master and non-master profiles are enough to check the behaviour.